When the account's pictures in the cloud have hit the plan's limit, a sync started from the account screen sometimes warns the user. Today that warning is a plain system toast, and it looks nothing like the rest of the app. The warning should use the app's own styled toast instead. That means its own layout, a tinted frame around the text, the app's typeface and size, and the same long duration. Users should see a consistent, branded message telling them to add a subscription to upload more. A test should cover this path.

Right now the non-snackbar branch of the DialogHelper method ends with a single Toast.makeText(activity, str, 1).show(). That gives a plain long toast with system styling. The quota-reached warning comes through that branch, so it is the odd one out visually. The styling pieces live in the toast package: ToastStyle holds the typeface, text size, gravity, offsets and queueing, and ToastLayoutIds, ToastIds and ToastDrawables supply the layout, view ids and frame. The fix is to build the toast from that layout and hand it over with setView, rather than adjusting the default toast's text view.

Inside the layout, the icon is hidden. The text gets the string, the themed colour, ToastStyle's typeface, and a size in scaled pixels so the user's font scale is respected. The frame is a NinePatchDrawable, loaded through g5_2.m; what that name refers to is unclear and needs a look. I tint the frame with SRC_IN using the background colour, so the colour only fills where the frame is opaque and the nine-patch shape survives. Makeing a fresh drawable shape would lose the stretch regions, which is why I tint the frame instead.

There are two edge cases. First, when ToastStyle.allowQueue is false, the previous toast has to be cancelled and lastToast replaced, so only the newest toast stays on screen. Second, a value of -1 for gravity, xOffset or yOffset must fall back to the toast's own default, one field at a time, so settings can be mixed. The duration stays long. The toast is created with empty text because setView replaces the whole view anyway.

The test should reproduce the real trigger. Set up an account with imageLimit 1 and one image record already on the server. Sign in, wait for the count to read "(1/1)" and for SyncManager to stop running. Then set the "SAIL" counter in "SWOOTWORDS_SETTINGS" to 5, so the next sync is the sixth. After tapping sui_ll_synch_now, ShadowToast's latest toast should carry the limit string in toast_text, have a NinePatchDrawable background and LENGTH_LONG duration, and the counter should be back to 0.